Starting or stopping a fast no longer builds against the rest of the app. The fasting session now comes from the shared domain model, where the running flag is called isFasting rather than isActive. The coroutine plumbing passes a typed Result on resume. The repository's save is an ordinary suspend function, and the view model's timer refresh is an instance method. The start/stop coroutine needs to follow these changes and behave as before: build the new session, save it, and only after a successful save put it into the UI state and refresh the timer.

Today StartFastingLambda is a hand-written state machine. On label 0 it checks the incoming result with ResultsKt.throwOnFailure. It then builds a session from mutableState.value.session. Phase 0 is stop: it clears startTime and sets isActive false. Any other phase is start: it stamps System.currentTimeMillis() and sets isActive true. It stores the session, moves the label to 1, and calls repository.saveFastingSession(s, this), passing itself as the continuation. Label 1 reuses the stored session and throws if the save failed. After either path it copies the session into the state and calls the static FastingViewModel.updateTimer(viewModel).

Several things around it have moved. FastingSession is now com.belmero.app.domain.model.FastingSession, and its running flag is isFasting. invokeSuspend should take Result<Any?>, so failure checks become result.getOrThrow(), and invoke has to pass Result.success(UnitResult.INSTANCE). The view model's updateTimer is now a public instance method rather than a static accessor. mutableState.value is probably typed loosely enough that it needs a cast to FastingUiState before I can reach .session. SaveFastingLambda needs the same treatment, and the new LoadWeightLambda already follows this pattern, so I will keep the two fasting lambdas consistent with it.

For the save call, I don't want to guess at a continuation-taking overload that may no longer exist. Wrapping the call as suspend { viewModel.repository.saveFastingSession(s) } and starting it with startCoroutineUninterceptedOrReturn(this) keeps the existing contract. If the save suspends, I return COROUTINE_SUSPENDED and am later resumed at label 1. If it completes immediately, I fall through to the state update. The label still has to be set to 1 before the call, as the comments say, so a suspended save resumes in the finishing branch. For the state update I plan to use FastingUiState.copyWith with the flag value 30. Reading that as a default-argument bitmask, bits 1 to 4 are set, so the elapsed time, remaining time, progress and stage probably keep their current values and only the session is replaced. updateTimer then recomputes those fields.

Edge cases to preserve: a failed save must throw at label 1 before touching state, leaving the UI and timer as they were. On resume I must use the stored session, not rebuild it from state that may have moved on. An unexpected label still goes to Errors.fail. Stopping must keep clearing startTime so no stale start time leaks into the next session.

Elsewhere, the FastingViewModel constructor and updateTimer are changing alongside this, and the other lambdas calling saveFastingSession should probably be checked for the same continuation-passing form. A test should fake a repository that both suspends and returns immediately on save. For start, it should check that the state ends with isFasting true and a non-null startTime. For stop, it should check isFasting false and a null startTime. When the save throws, the state should be unchanged and the timer should not be refreshed. The other timer fields should only change through updateTimer.